Tap handling in the multiplayer scenes, ScoreListScene included, sits under the wrong touch callback, so buttons like Close and Result do not react to the touch phase players expect. Each scene should handle taps on press, consistently with the other screens.

ScoreListScene overrides onTouchUp to hit-test closeButton and the other buttons. The enter-key Runnable on the text field also calls onTouchUp directly, at one pixel inside resultButton's top-left corner, to fake a tap there. The touch callbacks are being realigned across all the scenes: press logic moves to onTouchDown, release logic to onTouchUp, and drag logic to onTouchMove. So this scene's button handling has to become onTouchDown, and the parent MultiplayerScene's handler and its super call move the same way.

I'm renaming the override rather than keeping a forwarding onTouchUp. A leftover onTouchUp would fire the same buttons again on release. The Runnable must call onTouchDown as well, otherwise pressing enter would run release logic and resultButton would never fire. A test should check that a press inside closeButton closes the scene, and that pressing enter in the field behaves like a press on resultButton and then hides it.